The search screen has no test coverage, and reaching it in a test means pressing its tab button the way a finger does. That press helper exists only inside the main-screen test, so any other test class that needs it would have to copy it. The helper should be available to every test class, so search tests can exercise case-insensitive matching, favourites and the rate-us button without duplicating code.

MainActivityTest holds a package-private static touch(View, int) helper. It builds a MotionEvent from SystemClock.uptimeMillis() at position 1,1 and dispatches it to the view, and the first-run dialog test uses it to press the Ok button down and up. The new search tests also need to press the search tab and Third_btn, because those buttons act on touch events and not on clicks. A copy of the helper in each test class would drift. So I am moving touch into TestSupport, which already holds the shared helpers, and adding a small open helper there that presses a button and then launches the started activity. MainActivityTest then calls TestSupport.touch, and its SystemClock import is no longer needed.

The test behaviour must not change: the Ok press sends the same down and up events, and the test still waits for the adapter to be replaced and checks that the dialog has closed. This test needs no new assertions. It only has to keep passing with the shared helper in place.